The folder-scan settings screen is built on base types, ad objects and shared state whose names say nothing: a single-letter activity base class, a single-letter ad type, and a global holder with fields like `o`, `l`, `m` and `p`. Pressing back at the top level calls an unclear static method instead of leaving the screen normally. Each folder row counts its songs with a filter that needs the context. I want this screen on the standard support-library activity and the real ad view type, with readable shared ad state. Back at the root should behave like normal back navigation, and folder counts should use the project's MP3 filter.

Right now `ScanSettingActivity` extends `i` and implements `AdListener`. It reads and writes ad state through static fields on `v`. In `onResume` it registers itself as `v.n_2`. If `v.o` is set and `v.l` is non-null, it clears `v.p`, assigns `v.m` to `v.l`, adds that view to its own `adLL`, records `adLL` as `v.p`, hides the "no space" text, and finally calls `v.c()`. `onAdLoaded(f adView)` does a similar hand-over when the placeholder text is still visible. I can only read the meaning of these names from how they are used. That makes the ad hand-over hard to follow and hard to check against the other screens that share it.

The sibling screens (`SearchSongActivity`, `LocalFoldersForLrcActivity`, `LocalLyricsActivity`) are moving to `AppCompatActivity`, `com.google.android.gms.ads.AdView` and a `PlaybackState` holder with named fields. This screen has to follow, so they all touch the same shared fields. The mapping I'm using, from those files: `n_2` becomes `adListener`, `o` becomes `adLoaded`, `l` becomes `adView`, `m` becomes `pendingAdView`, `p` becomes `adContainer`, and `c()` becomes `loadAd()`. The logic stays the same. `onResume` still removes the banner from the previous container before adding it, because a view can have only one parent. `onAdLoaded` still acts only while `adNoSpaceTxt` is visible. The parameter type becomes `AdView`. `app.util.AdListener` probably declares that signature now, and I need to confirm that so the override still compiles.

For back navigation at `depth == 0`, the current code calls `f.a()`, and its effect there is unclear. The evident intent is to leave the screen, so `super.onBackPressed()` is the right call. `LocalFoldersForLrcActivity` makes the same replacement, which keeps the two folder browsers consistent. The depth 1 and deeper branches stay as they are.

The per-folder count in the adapter builds `new SongFilter(this)` and passes it to `listFiles`. I'll switch this to `new MusicUtils.Mp3FileFilter()`, which needs no context, and drop the `SongFilter` import. The comment above it must name the new filter. This can change which files are counted: if `SongFilter` accepted more than MP3s, the row text ("N song"/"N songs" via `formatCount`) will drop for folders with other audio. I should check what `Mp3FileFilter` actually accepts. I also note that `listFiles` returns null for unreadable directories and `.length` is read directly. That path needs a look, but it is outside this rename.

Testing should pin down three things. Back at depth 0 finishes the activity, while depth 1 returns to the storage roots. A folder with a known set of MP3 and non-MP3 files shows the expected count and pluralisation. When a second screen already holds the banner, `onResume` here empties that screen's container and puts the pending view into `adLL`, leaving `PlaybackState.adContainer` pointing at `adLL` and the placeholder text hidden.